The axis group toggle button gets its segment-position hint backwards. It is cleared under the Aqua look-and-feel, the only one that uses it, and set to "middle" under other non-Basic UIs, which ignore it. The button should show as a middle segment on Aqua, carry no hint elsewhere, and stay correct after look-and-feel switches.

In `updateUI` the button sets the `JButton.segmentPosition` client property after each UI install. Today the property is cleared when the UI is a `BasicToggleButtonUI` or its simple class name starts with "Aqua", and set to "middle" for every other UI. That is the wrong way round, because Aqua is the UI that honours the hint. I keep the string check, since it avoids a compile-time dependency on Aqua classes, and negate it. The property is then cleared for Basic-derived UIs and for anything not named Aqua, and set to "middle" only for a non-Basic Aqua UI. The comment gets updated to match.

One thing still needs a look. If the Aqua toggle UI class turns out to extend `BasicToggleButtonUI`, the `instanceof` clause would still clear the hint on Aqua, and that clause would have to go.

A test should install stub UIs and check the property. A Basic-derived UI should leave it null. A plain non-Aqua UI should leave it null. A UI class whose simple name starts with "Aqua" should give "middle". Switching between them should update the property each time.